On the GBP order details screen, the platform fee row shows the order currency. The fee is actually charged in the payment currency, so the label contradicts the order summary that charged it. The fee should show the payment currency, as the payment amount does.

In the binding's execute step, each amount label is built by joining a prefix with a currency through TextFormatUtils.CombinationHelpers.concatStrings. platformFeeText, exchangeAmountText and the receive amount all use `currency`. paymentAmountText uses `paymentCurrency`. The comment there states the same split, with the fee grouped under the order currency. That grouping is the bug, because the fee is taken in the currency the user pays. For a GBP-paid order, the fee row should read in GBP, not in the order currency.

The fix is to switch the fee label to `paymentCurrency` and rewrite the comment so it explains why. Converting the fee amount itself is not needed, because the value is already in the paid currency. Only the label is wrong. Exchange and receive amounts stay on `currency`. The China Pay withdrawal test should check that the fee row reads the order's fee followed by " GBP". I also still need to check that the fragment feeding `paymentCurrency` always sets it, otherwise the fee label could come out blank.